Several methods have names that mislead about what they do. In the profile edit screen, `setClickable(View)` always disables clicks on the view and all its descendants, whatever its name suggests. Similar misnamed helpers exist elsewhere, such as a toolbar search named like a getter and a boolean check named like a getter. Readers misjudge these at call sites. The wanted outcome is names that say what each method does, with behaviour unchanged.

In EditProfileFragment, `setClickable(View)` takes no boolean. It calls `setClickable(false)` on the view and then recurses into every child when the view is a ViewGroup. Its own comment has to warn that, despite the name, it always turns clicking off. The reader only learns this from the comment. It also reads like an overload of View's own `setClickable`, which makes call sites in handleSaveProfileClick confusing. I'm renaming it `disableClicks`, trimming the comment so it no longer apologises for the name, and updating the recursive call and the call in handleSaveProfileClick. I'm not adding a boolean parameter. Re-enabling is already handled on the failure path from the collected clickableViews list, and only the views that were clickable before should come back.

The same clean-up applies in MainActivity, where `getActionBar(View)` becomes `findToolbar`, and in WelcomeFragment, where `getWelcomeFragment()` becomes `isWelcomeFragmentActive()`. Any other callers of these methods, including ones in other files or subclasses, probably need a look so the build stays green. This is a rename only, so existing behaviour tests should pass unchanged. A useful test would pin down that after `disableClicks` on a nested layout, no descendant is clickable.